Several browsing screens misbehave. The loading dialog can stay up: on the home page, and on a notice's detail page after its text has loaded. Going back to the home page offline should show the saved banners and scrolling message and close the dialog. Rows in the category goods list never show their discount rate. Coming back to the category tab piles up old pages. The hot-goods list loads its next page whenever scrolling stops, even mid-list. Search history is lost when the screen rotates. All of these should work, and the browse tests should cover them.

The browse tests check many small behaviours, and each new assertion follows an app problem. On the home page I want to assert that the progress dialog is gone once the three banner dots are there. Then I cut the network by giving the ConnectivityManager shadow no active network and switch tabs away and back. After that the home page must still have three dots and no dialog. My guess is that the offline path never dismisses the dialog, or finds the message view by an id that has changed. The test pins the outcome, not which of those it was.

The article and notice detail pages now load their HTML through loadDataWithBaseURL. The content is passed with "text/html" and "UTF-8" as separate arguments, not a mime type string with the charset inside it. This probably matters because the content is Chinese, and loadData handles non-ASCII text poorly. The tests therefore read getLastLoadDataWithBaseURL, not getLastLoadData. GGXQActivity also gets an onPageFinished on its WebViewClient that calls dismissProgressBar. In the notice test I call the shadow's web view client onPageFinished directly, then assert the dialog is closed. That way the test does not depend on Robolectric ever finishing a page load.

In TypeListAdapter, both branches of the getYhl() check set shop_yhj to GONE, so the discount rate could never appear. The positive branch should use VISIBLE. I assert the first row's text, "优惠率:7.00%", and that the view is visible, so a wrong format or a still-hidden view both fail. In the same test I leave the category tab for the home tab and come back. Then the count of child fragments in the "type" fragment's child manager must equal the pager's child count, and the activity's own fragment manager must hold exactly two fragments. The likely cause is that the pager's pages are added to the activity's manager, so each visit leaves more behind. Counting fragments in both managers catches that, and catches pages that go nowhere.

For the hot list, loadMore in the test used to trigger the next page however it got there. Now I want the real rule: stopping in the middle must not load, and stopping at the end must. The XListView's mOnScrollListener is private, so I get it through ReflectionHelpers. I select position 4, let the looper run for 100 ms, and send SCROLL_STATE_IDLE, then expect 10 names. I do the same at position 10 and expect 20. The last page, up to 24, still goes through loadMore as before.

For search history I host the history fragment in a plain FragmentActivity, recreate the activity, and check that list_date still lists "空调". That forces the fragment to keep its list across recreation. It probably cannot depend on constructor arguments alone, because the system rebuilds it with no arguments. MainActivity's own recreation handling gets its own test in StartTest.

Other tests change alongside this one. ShopTest covers offline lists and the "你还没有连上网" toast, and InfoTest covers update retries. ProgressDialogUtil.isShowing is the check BrowseTest and ShopTest share. It still needs a look to confirm it reflects the dialog for the activity it is given.